Several adapters and factory classes carry casts that do nothing, such as casting a findViewById result to View or an iterator's element to String. They clutter the code and trigger redundant-cast warnings. The goal is to remove them without changing any behaviour.

In LogAdapter's getView, the title row assigns viewHolder.coverView from findViewById(R.id.coverUp) wrapped in an explicit (View) cast plus extra parentheses. The item row wraps findViewById(R.id.coverDown) in a bare pair of parentheses. findViewById already returns View, and coverView is probably declared as View. That would make the cast a no-op, and the parentheses are just noise. The nearby imgLayout assignment already uses the plain form, so I'm matching that. The casts to TextView and ImageView stay, because they narrow the type and are still needed.

I'm making the same cleanup in OpenWayAdapter, where viewHolder.line is assigned with a (View) cast. In BeanFatory, rows is an Iterator<String>, so casting rows.next() to String is redundant. I still need to confirm the coverView field types. If either one turns out to be a View subclass, the existing code wouldn't compile either, so no cast there has to stay. There's no runtime behaviour to test. The checks are that the project compiles and the lists render the same as before.